The data-binding classes compare variable ids against hard-coded integers such as 53 and 80 and notify with those same integers. When the generated id table changes, because a variable is added or renamed, these numbers silently stop matching. Setting a variable then fails or notifies the wrong property. The bindings should resolve ids by name from the project's BR class, so that they stay correct when the ids shift.

In this binding, setVariable checks 53 for the listener and 80 for the list of BrowseUserViewModel. The setters call notifyPropertyChanged with the same literals. Those numbers only mean something relative to one snapshot of com.galletia.rookie.BR. Once BR is regenerated, 53 may no longer be onClick and 80 may no longer be viewModels. The cast in setVariable would then be applied to the wrong object, or the call would fall through to the else branch. The fix is to import com.galletia.rookie.BR and use BR.onClick and BR.viewModels in both the comparisons and the notifications. They must stay paired, or observers keyed by name will miss updates. I will not build a local constant table, because that copies the same brittleness.

The sibling bindings carry the same literals: 53, 79 and 35 map to onClick, viewModel and imageUrl. They need the same treatment, and some of their comments still quote the raw numbers, which are worth a look. A test should set each variable by its BR field and check that setVariable returns true, then check that an unrelated id returns false, and that each setter notifies under the matching BR id.